Call sites that build lists of item factories still use the unclear class name `_0kt`. This makes registrars like the power-up and text-message ones hard to read. The list helper should have a descriptive name that fits alongside `KotlinCollectionOps` and `KotlinParamChecks`, and it should behave exactly as before.

`PowerUpsRegistrar` currently builds its factory list with `_0kt.A1F(factories)`. It passes that list, along with the provider's archived items, into `KotlinCollectionOps.A0P` and registers the result for the message type. The same helper class is used elsewhere. The text-message registrar calls `A1G`, the photo stack provider calls `A1D`, and a survey-question path calls `A1J` just before throwing when the index is negative. The name `_0kt` says nothing about what the class does, while its neighbours already have readable names. So I'm renaming the class to `KotlinListOps`.

I'm only renaming the class and keeping the method names (`A1D`, `A1F`, `A1G`, `A1J`) as they are. Renaming them needs a separate look at what each one does, and that would widen this change. Every import and call site has to move together, including files I haven't opened yet. A leftover reference to `_0kt` would break the build. The behaviour doesn't change, so the build itself is the main check. An existing test that covers registration order and contents should still pass without edits.